The view model lookup in the two-factor auth dialog screen, and in the other screens built the same way, works with a local wrapper type, ViewModelInstance, where it should use the standard androidx.lifecycle.ViewModel base class. The resolved instance, the post-creation hook and the Hilt binding should all use ViewModel. That keeps the code consistent with the lifecycle library it already relies on.

In TwoFactorAuthDialogScreen the lookup takes CreationExtras from the owner if it implements HasDefaultViewModelProviderFactory, and otherwise uses the empty extras. It then calls ViewModelComposables.viewModel and stores the result as a ViewModelInstance. It passes that to the configure hook and casts it to TwoFactorAuthViewModel. The owner and extras types already come from androidx.lifecycle. Only the result type is the odd one out, so the declared type is the cause of the mismatch.

I'm changing the import and the local's type to androidx.lifecycle.ViewModel. Keeping the wrapper and adding conversions would leave two parallel view model types to keep in sync. This cannot be done in one file. The configure hook class, TwoFactorAuthViewModel_HiltModules.BindsModule, and the matching code in HomeButtonView, JurisdictionSelectionDialogScreen, RateDialogScreen and DefaultCardView all name the same type and need the same change, or they will still name ViewModelInstance. I still need to check whether TwoFactorAuthViewModel extends ViewModel directly, and whether anything else uses ViewModelInstance. A test should check that the screen still resolves a TwoFactorAuthViewModel, that the cast succeeds, and that repeat compositions under the same owner reuse one instance.